On the certification screen, if a user picks the ID card front and then the back before the first upload finishes, the front's result gets filed under the back. One side ends up with the wrong picture or none at all when the form is submitted. Each side should keep the picture that was uploaded for it.

In uploadImg, the success callback stores the server's result with mapimg.put(Tag, result). Tag is a field that changes whenever the user taps a card side. The callback reads it only when the response arrives, not when the upload begins. So if the user taps the front and then the back before the front's response returns, the front's result is written under the back's key. The front entry stays empty or gets overwritten.

The smallest fix is to copy Tag into a final local at the start of uploadImg and use that copy in the callback. I could pass the side in as a parameter instead, but that would mean touching every caller for no real gain. Capturing the value at call time is enough.

A test should hold back both upload responses until both sides are picked, then submit the form. It should check that the front and the back each carry an uploaded file URL.